The ad callback methods in AdManager that forward interstitial and video events to native code name their integer argument `adId`. The value is really an ad platform identifier, not an individual ad's id, so readers assume the wrong meaning when they wire up new networks or debug native callbacks. Nearby code also has leftover noise, such as a redundant local copy and an unneeded cast. The wanted outcome is that these forwarding methods say plainly what they carry and read cleanly. Every event must reach native code with the same value and in the same order as now.

AdManager has a family of notify methods: interstitial closed and load-failed, and video cached, load-failed, shown, dismissed, completed, and the combined completed-and-dismissed. Each one takes an int called `adId`, posts a Runnable through `OceanBlast.sharedInstance().runOnGLThread`, and passes that int unchanged to the matching `LDJniHelper` call. Nothing in these methods reads the value as the id of a particular ad. It is the identifier of the network that raised the event. The name `adId` misleads anyone reading the Java side against the native handlers, so I want the parameter called `platform` everywhere in this group.

`notifyVideoCached` also differs from its siblings. It takes a non-final `adId` and copies it into a local `final int cAdId` so the anonymous Runnable can capture it. The other methods just declare the parameter `final`. Doing the same here removes the copy and makes all eight methods look alike. I am keeping the anonymous-class style rather than moving to lambdas or a shared helper. The aim is clarity with the smallest footprint, and a new helper would add indirection to methods that are one call each.

In the banner container setup, `_containerView.setPadding` is given `(int) _containerViewOffset.y`. Dropping the cast only compiles if `y` is already an integer type, which it probably is (a `Point`-style field), so the cast is noise. I will confirm the field's declared type before removing it. The comment above it says padding is applied only when the container is created and later offset changes do not move it. I am not changing that behaviour here, and the comment stays accurate.

The renames are local to method bodies and parameters, so callers that pass positional ints are unaffected. The `LDJniHelper` signatures do not change either, which means the native side needs no edits. In the combined method the order stays: `videoAdsCompleted` runs before `videoAdsDidDismiss` inside one Runnable, as its doc comment promises. I still need to check that nothing uses reflection or JNI lookups by Java parameter names. That would be unusual, and names are normally not part of the lookup. I will also clean up DeviceQuirks in the same pass. Its locals `allowedModel`, `invalid`, `invvv` and `invv` become `model`, `invalidCount`, `moreInvalids` and `moreInvalidCount`, and the blocklist contents and comparisons stay exactly as they are.

This work is meant to change no behaviour, so tests should confirm that. A useful check stubs `LDJniHelper` and the GL-thread runner and asserts that each notify method forwards exactly the integer it was given to the right native entry point. For `notifyVideoCompletedAndDismissed`, the check should assert that one posted task invokes completed then dismissed, in that order, with the same platform value. For DeviceQuirks, a few models from the lists, and one model not on them, should return the same allow or deny result as before.